The click listeners on the advanced team info screen (feedback, team code, manage, team action and the empty no-op one) build their click join points with types whose names, jf0 and qf0, are unclear and say nothing about their role. Anyone reading or changing these listeners has to guess what those types and their one-letter methods do. I want every one of these listeners to use the standard AspectJ runtime API for the join point and its static metadata. Click behaviour must not change: each click still goes through the AspectDoubleClick advice, and each listener still opens the same screen with the same arguments.

Take FeedbackClickListener as the example. It keeps a static onClickStaticPart typed as jf0.a_2. initStaticPart fills it in: it creates a qf0 for "AdvancedTeamInfoActivity2.java", calls factory.e with "method-execution", and passes a signature built by factory.d for onClick on AdvancedTeamInfoActivity2$26 at line 791. onClick calls qf0.b with the listener as both this and target and v as the argument. It puts the listener, the view and the join point into an Object array for FeedbackClosure and hands that to AspectDoubleClick. The calls follow the shape of AspectJ's Factory.makeSJP, makeMethodSig and makeJP exactly. Nothing in these listeners needs these unclear wrappers in place of those library types.

I will switch each listener to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory. Renaming jf0 and qf0 to clearer names would also help readability, but the project would still carry its own parallel copy of the library. I leave the signature strings, the "$26", "$10", "$15", "$16" and "$19" class names and the line numbers exactly as they are. Any pointcut or logging that reads the join point should then see the same metadata as before.

Other code needs checking too. The closures (FeedbackClosure, NoOpClosure, TeamActionClosure, TeamCodeClosure, ManageClosure) probably cast the third array element back to jf0 before calling sendFeedback, noOp and the rest. They have to expect JoinPoint now, or the cast will fail at run time. AspectDoubleClick.onClickListener and linkClosureAndJoinPoint also need a look to confirm they work with the library types. A test should click each listener once and check that the advice runs and the target still runs. For example, SendFeedbackActivity2.start should get 2, the group's tid and an empty string, and TeamCodeActivity.start should get the team id. A test should also check that onClickStaticPart reports "method-execution", onClick and the expected line.